The wallpaper rendering test is brittle because it assumes a fixed drawing order on the canvas. It reads the paint of the second drawn text to check the clock's blue LCD font, and it expects the weekday-and-seconds line to be the third text drawn. If the renderer draws texts in a different sequence, or the minute rolls over while the test runs, the test fails even though the wallpaper looks correct. The checks should find the right text by its content and still verify the same colour, font and weekday format.

Right now the test in WallpaperTest reads getDrawnTextEvent(1) to check that the clock text is Color.BLUE with the "fonts/lcd.ttf" family. It also requires texts.get(2) to match the weekday followed by four spaces and two digits. Both checks depend on position. The time check nearby is already tolerant: showsTime accepts either the time captured before rendering or the current time. The positional checks are the fragile part. If the order changes or extra texts are drawn first, they look at the wrong entry.

I'll find the clock's draw event by its text. I search the texts for the "HH:mm" time in the default zone, both the time formatted from `before` and the one formatted from a fresh Date, and take the larger index of the two, since a miss gives -1. That draw event's paint is what I check for the colour and typeface. For the weekday line, a stream anyMatch with the same regex is enough, because the test only needs that some drawn text has the expected format. One edge case: showsTime has already asserted that one of the times is present, so the larger index should be valid. If both times were drawn, I would take the later one, which is probably fine.

The MainActivityTest preview tests have the same two problems, so they change too. One compares the drawn time against the time captured before start() or the current time. The other finds the weekday text by its prefix instead of index 2. Neither test should depend on draw order any more, but they still check the drawn time and the weekday format.